When a booking is saved for a customer who doesn't exist yet, the new customer record is created in the background. So the booking never gets that customer's id and ends up unlinked. New customers should be created before the save continues, so the booking carries the real customer id.

Right now, when customerId is still <= 0 after the lookups, saveCustomer starts a background thread that calls insertNewCustomer and then returns at once. Inside insertNewCustomer, customerList.CreateCustomer returns a customer with a generated id, and the code is then set to that id. But that id is never written back to customerId. Even if it were, the caller has already moved on. So a booking built right after saveCustomer probably still sees a non-positive customerId.

My fix is to call insertNewCustomer synchronously in the new-customer branch and assign customerId from customer.getId() when CreateCustomer returns a non-null result. I'll leave the update branch for existing customers on its own thread, because the booking already has a valid id in that case. If CreateCustomer returns null, customerId stays as it was, and the callers' handling of that still needs a look. Running the insert on the calling thread may matter if this runs on a UI thread, so I should check where saveCustomer is called from. A test should save a booking with a brand-new customer and assert the booking carries the generated positive id.